The custom property update dialog in the workflow screen crashes the app when the device is rotated or the process is restored while the dialog is open. This happens because the system cannot recreate the dialog. Existing callers should keep opening it with the property list, object type and pre-validated workflow infos just as they do today. A dialog that comes back without that data should close quietly instead of crashing.

CustomPropertyUpdateWFDialog takes its three inputs through its primary constructor: CustomPropertyDetailsList, objectType and preValidatedWorkflowOperationObjectInfos. A DialogFragment is re-instantiated by the framework through a no-argument constructor after a configuration change or a process restore. This class has none, so recreation fails with an instantiation error. I plan to make the primary constructor empty and move the three values into lateinit properties. A secondary constructor will take the same three arguments and assign them, so every existing call site compiles unchanged. Passing the data through a Bundle would survive recreation, but the list holds model objects. Those would probably need to be Parcelable, and that change reaches beyond this class. Dismissing is the smaller, self-contained fix.

A recreated instance has no data, so in onCreate, right after setStyle, I check whether CustomPropertyDetailsList is initialized and call dismiss() if it is not. One edge case needs a look. onCreate continues past the dismiss and later lifecycle methods may still run, so anything in onCreate, onCreateView or onViewCreated that touches the uninitialized fields would still throw. I need to check those paths and return early or guard them. A test should rotate the device with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm a normal open through the three-argument constructor still shows the properties.